The other-user actions (blacklist check and toggle, profile load, greeting, starting a private chat) and the blacklist page's "remove" row have no test coverage. They are not yet wired for the AndroidX and base-module setup the app now uses. The greeting has no request to call, and removing someone from the blacklist passes a field the list items don't fill. These flows should work end to end against the test backend and the IM stub. A failed removal must leave the row in place with an error toast, so users aren't silently misled.

Right now BlacklistPresenter still imports the old support-library Lifecycle, the old UserInfoConfig location and BaseResponse. It also depends on a contract and a view interface that need to exist in the social contract package. The presenter calls api.sayHi, so SocialApi needs that method and ApiUrls needs a path for it. The remove-row binder still imports the support RecyclerView and an ActionSheetDialog from the app's own ui package. Its removal call passes user.uid to RongIM.removeFromBlacklist, while the Person items are built with id. So even when the sheet is confirmed, the wrong value would be handed to the IM client. The fix is to switch to user.id and move the imports to androidx and the base module's dialog.

For the view, I define a small interface with only what the presenter touches. It needs isActive, a LifecycleOwner for AutoDispose, showPerson, openChat and showNoChatPermission, plus setPresenter. That lets a test back it with a real FragmentActivity instead of a full profile screen. The recording view just stores the person and a "open" or "denied" marker. The real page would bind to the same interface.

The presenter test logs in two phones and connects the IM stub as "me". It checks that the blacklist status callback reports FALSE, then TRUE after setBlacklist(other, true), with isBlacklisted agreeing. It then loads the other person and expects nickname "用户7777". It greets them, and waits for the backend to record me->other and for the "已向TA打招呼" toast. For chat, sex 1 against a non-friend should end in the denied path once the server refuses. Sex 2 should open the chat synchronously, with no request. I reset sex to 0 afterwards so the shared config doesn't leak into other tests.

For the row, I build a RecyclerView with a MultiTypeAdapter and the real BlackListViewBinder, then lay it out at a fixed size so view holders exist. A helper clicks btnRemove and takes the latest dialog. It asserts the first sheet item reads "确定", clicks it, and idles the main looper. The success case seeds "11" and "12" into the stub blacklist. After removal it expects "已移出黑名单", one remaining item, and NOT_IN_BLACK_LIST for "11". That status check is what pins the uid-to-id fix. The failure case logs the IM client out first. It then expects "移出黑名单失败" and both rows still present.

One edge case is the click guard. The binder goes through Utils, probably its double-click check, which keeps lastClickTime in a static field. Robolectric's clock starts fresh each test, but the static survives. A click early in a later test can therefore look like a rapid repeat of the previous test's click and be swallowed. I reset the field to 0 in setUp by reflection rather than adding a test-only reset to Utils, which keeps production code unchanged. If the field is renamed, the test will fail loudly in setUp, which is acceptable.

Other pieces move with this. Utils gets a level-icon overload choosing the moderator or user prefix. A UserBean model for fan and follow lists lands alongside. Both probably serve the profile screens that will sit on top of this presenter, but the tests here don't exercise them.